The rewards screen's shared view model no longer builds against the code around it. Its declared type for the social-media state does not admit the empty value that the concrete rewards view model starts with before links load. Its calls into the Google ads provider and the rewarded-ad loader use argument names those APIs no longer accept. Its reward-card state updates are written in a form that no longer matches the helpers. The screen needs to build again, with ad loading, failure handling and card state behaving exactly as they do now.

The base rewards view model is the shared layer for the rewards screen. It initialises Google Mobile Ads through `googleAdsProvider.initialize`. When initialisation succeeds, it preloads and caches an ad for the given reward type. When it fails, it clears the loading flag for `TwoAndHalfKStepsReward` and otherwise sets that reward's card back to Available. It also loads rewarded ads through `googleAdsProvider.rewardAds[...]`, supplying a failure callback and a full-screen content callback. Several paths move a reward card between Available and loading by passing `_rewardCardsState.value.rewards` together with the reward type to a helper. None of that behaviour should change. What broke is the surface the class talks to.

There are three mismatches. First, the concrete view model declares `stateSocialMedia` as `MutableStateFlow<SocialMedia?>(null)`, because nothing is known until the social links arrive. The abstract declaration is `StateFlow<SocialMedia>?`, which that override cannot satisfy. Second, the ads provider's initialise call and the rewarded-ad loader expect different parameter names from the ones I pass: `onSuccess`/`onError`, `onAdFailedToLoad` and `callback` are no longer accepted. Third, the reward-state helpers are used on the rewards list as a receiver, so calling them with the list as the first argument does not resolve. The remaining compile errors sit in sibling files, such as the milestone pop-up and the view model implementation, and other changes handle those.

For the social-media state, I am widening the element type to nullable instead of making the subclass hold a non-null placeholder. A fake "empty" SocialMedia value would be indistinguishable from real data and would hide the not-yet-loaded state. Because `StateFlow` is covariant, any subclass that does hold a non-null flow still type-checks against the wider declaration. I still need to look at every read of `stateSocialMedia` in the base class and its UI consumers. Each one now has to treat a null value as "not loaded", not assume it is present.

For the ad calls, I am renaming the named arguments to match the provider: `loadRewardedAd` and `failedInitMobileAds` on initialise, and `rewardedAdFailedLoad` and `fullScreenContentCallback` on the loader. I am not switching to positional arguments. Two lambdas in a row are easy to swap silently, and naming them keeps success and failure unambiguous. The lambda bodies stay identical. The failure path still resets `state.value.isAdLoading` to false before forwarding to `onAdFailedToLoad`. The four card-state call sites become receiver-style calls on `_rewardCardsState.value.rewards` with the same reward type.

Beyond a successful build, tests should pin down four behaviours. A failed Mobile Ads initialisation clears only the 2.5K-steps loading flag for that reward and sets any other reward card to Available. A failed rewarded-ad load clears `isAdLoading`, returns the card to Available and reports the failure. Showing an ad returns the card to Available before the reward is earned. The social-media state starts null and takes the loaded value on success.